The course center screen no longer builds against the rest of the app. It still refers to the user session, the VIP exam paper screen, the web page screen, the image loader and Glide's request options by names that no longer resolve. Other screens, such as the welfare, recommend and welcome screens, are being moved to the current names, and this fragment needs the same update so the app compiles again. Its behaviour should not change: banner, recommendations, my-course count, the booking button, the consult link and teacher avatars should all work as they did before.

This fragment loads the public info for booking and consulting, the recommended course list, the count of the user's courses and the banner ads, and it shows teacher avatars. Every one of these paths goes through an identifier that no longer resolves. User data is read as UserSession.UserHelper.getUsername(), getUserId() and getToken(). The web page is opened with WebActivity.open. Banner images use ImageLoader.display. The avatar request is built from RequestOptions().s().f(...), and I can't tell from those names what they mean. The VIP paper screen is imported as ExPaperActivity. The other screens being changed with this one already use UserHelper from the user package, VipExamActivity in question.vip, WebActivity.start and ImageLoader.load, so those are the names to use here.

For the two imports, I'll alias rather than rename every usage. Importing VipExamActivity as ExPaperActivity keeps the references further down in the file as they are, including the banner routing that opens the paper screen. That matches how the recommend, welfare and welcome screens handle it. Importing UserHelper as UserSession has one consequence I need to handle. The old calls reached through a nested UserHelper, so each one has to drop that middle segment and become UserSession.getUserId() and so on. A plain rename to UserHelper would also work. I prefer the alias because it keeps this file consistent with the recommend fragment, which uses the same alias.

The rest are straight renames. WebActivity.start is called with two shapes here. One is five arguments: activity, url, flag, consult url and phone, used by the booking button. The other is four arguments, used in bannerToDetail for ads with a type other than "1". The welfare screen calls start with four arguments in the same order, but I still need to check that a five-argument overload with the same order exists, so the booking button keeps passing consultUrl and callPhone in the right positions. ImageLoader.load takes the view, the image and the "course" tag exactly as display did. I should confirm the three-argument form exists, because the welcome screen only calls it with two arguments.

For the avatar, I'll use Glide's public RequestOptions: circleCrop() for the round head and fallback(R.drawable.user_avatar_default) for the default drawable. One caveat: Glide shows fallback only when the model is null, not when a load fails. A broken avatar URL will therefore not show the default image unless error() is also set. I am keeping the mapping one-to-one for now.

The behaviour of the data calls stays the same. The consult URL is still built by appending "?username=" and the current username. The recommend call still passes "100" and "1" around the user id. The my-course header still reads "已添加N个课程". The banner click still records the click with an empty callback before navigating. The recordClick and getPublicInfo names on AdClickApi are unchanged in this file, so the ApiClient import from the network package only needs its usages to line up. The recommend fragment moves to recordClick as well, which agrees with this.

Checks: the main one is that the module compiles with these symbols resolved. On a device I should confirm four things. The booking button opens the web page with the consult link and phone number carried over. A banner ad of a type other than "1" opens with its title. Teacher avatars render circular. A missing avatar URL shows the default drawable. If there is a unit test around the consult URL, it should confirm the username is still appended after "?username=".